Deleting an AIGC role from its dialog sets the request builder's tag and body by writing its public fields directly. The request builder is moving to accessor methods, so this call site should go through the builder's own API. The request sent must stay the same.

Today, onClick gets a builder from EventCardFactory.createEventBuilder("aigc_del_role", "command"). It assigns the builder's tag field to "aigc_del_role" and its body field to a DelRoleReq holding only this role's id. It then registers DeleteRoleCallback and DeleteRoleErrorCallback. Writing the fields directly ties this listener to how HttpClient2.RequestBuilder stores its state. Once the builder's setters are the way in, that ties it to an internal detail that may be closed off or wrapped. So I'll call setTag and setBody with the same values. onResponse is already a method call, so the listener then only uses the builder's methods.

The other way is to leave the assignments and keep the fields public. That blocks the builder from ever checking or reacting to tag and body changes. The setters probably just store the value, but I still need to confirm they don't return a new builder instead of changing this one. Other places that assign these fields need the same change. A test should check that the built request carries the "aigc_del_role" tag and a body whose roleId array holds exactly the role's id.